The main converter screen is hard to maintain because its state and helpers have names that say nothing. There is a write-permission flag, a "photo picked" flag, a save-format selector, a chosen-resolution label, a scaling helper, a size-dialog opener and the background save task, and none of their names says what it holds or does. Readers have to trace every use to find out, and the comments have to explain the names. I want these, and a couple of similar names on the get-started screen, to say what they are. The app must behave exactly as it does now.

Today the activity tracks its state through fields called req, lod, lon and ch1. req becomes 1 once write access is known to be held, either right away in requestPermission or later in onRequestPermissionsResult. lod becomes 1 in onActivityResult after the picked photo is decoded into bitmap and bitmapBuffer. lon picks the output branch in the background task: 1 to 3 for JPEG, 4 for PNG, 5 to 7 for WEBP. ch1 holds the label of the checked dpi radio button, and resd maps it to dpiValue. The helpers have the same problem. bit scales a bitmap, res opens the size dialog, and LongOperation5 is the AsyncTask that compresses and writes the file. The comments around them spend most of their words explaining what the names should have said.

I am going to rename them to writeAccess, photoLoaded, saveMode, dpiLabel, scaleBitmap, showSizeDialog and SaveTask. These names describe what the values and methods actually are in this code. I am keeping the ints as ints and every comparison against 1 or against the 1 to 7 codes exactly as it is. Turning the flags into booleans or saveMode into an enum might read better, but that changes types and touches every branch in doInBackground. I want this step to be purely mechanical, so the behavior cannot move. The other fields in the same declarations keep their names. That includes win, which sits next to req but is a width in inches used by resize.

The main hazard in renaming methods on an Activity is android:onClick, because layouts bind public methods by name and a rename there would only fail at runtime. dp, web, resd and jpeg are clearly click handlers, so I am leaving them alone. bit and res take no View argument, so they are probably not bound from XML, but before renaming them I still need to search the layouts for any reference to "res" or "bit". The same search is needed on the get-started screen, where I am renaming turnPermiss to askPermissions and the misleading local fdelete to appFolder. That local only checks whether DirName11 exists and deletes nothing.

Some updates go beyond the identifiers. Every call site of the task changes: all_methods and the three quality buttons in web's dialog each set the mode and start the task. The setTitle string in the size dialog concatenates the dpi label, so it has to use the new field. The strings compared against in resd stay byte-for-byte the same, and so does the initial "300 dpi(Normal Photo)" value. The doc comments that mention req, lod, lon, ch1, bit, res() or LongOperation5 need rewording, or they will point at names that no longer exist. That includes the comment on awaitOne in the instrumentation test.

Edge cases are all about not changing anything. saveMode must still be assigned before execute() in every path, since doInBackground reads it. A saveMode outside 1 to 7 still writes nothing. scaleBitmap keeps its width-then-height parameter order, and resize keeps passing width first. A rename that swapped those arguments would be easy to miss by eye.

For tests, existing behavior is the contract. Converting a picked photo to WEBP at each quality, and saving the PNG through all_methods, should each still produce exactly one new file with the expected ending in DirName11. That is what awaitOne already waits for. Resizing before saving should still scale from bitmapBuffer. The build compiling cleanly, together with those instrumentation tests passing unchanged, is the evidence I want.